The attachment screen gates its status-bar coloring and its storage-permission check on raw API level numbers, the bare literals 21 and 23. Someone reading the code has to remember which Android release each number means, and the checks look inconsistent with the rest of the codebase's style. I want every version check in this activity to state the release by its framework name instead of a magic number. Behavior must stay exactly the same on every device. The goal is readability, and giving lint and reviewers an obvious signal of intent.

AttachmentActivity sets up its UI in a switch over the attachment type. Most branches follow the same pattern: they pick a background color through setColor, then conditionally call setStausBarColor with a type-specific color, then call init. The branches cover photo-like cases, audio, document, link, software, game and presentation. The condition on every one of those status-bar calls is Build.VERSION.SDK_INT >= 21. Further down, isStoragePermissionGranted carries @TargetApi(23), because checkSelfPermission only exists from API 23, which its own doc comment says.

Nothing here is functionally broken. The problem is that 21 and 23 are magic numbers. Anyone maintaining this has to know that 21 is Lollipop, the release where window status-bar coloring arrived, and that 23 is Marshmallow. Android already provides named constants for these levels in Build.VERSION_CODES. LOLLIPOP equals 21 and M equals 23, so replacing the literals with those names leaves the comparison identical. Both are compile-time constants, so they are legal inside the annotation argument too.

I could pull the repeated `if` into a helper that wraps setStausBarColor with the version check. The same guard appears in roughly nine branches, so that is tempting. It would also widen the change beyond its purpose and touch the structure of every case. I'll keep this to a pure naming swap so the change stays trivially reviewable. Extracting a helper can come later if someone wants it. I also leave the misspelled setStausBarColor name and the deprecated getColor(int) and setBackgroundDrawable calls alone. They are unrelated, and renaming the method would ripple into other code I haven't checked.

Edge cases are essentially nil because the operator stays >= and the values are identical. Devices on API 21 still get the colored status bar, and devices below still skip it. The one thing I need to get right is coverage: all the status-bar guards in the switch should change, so that no bare 21 remains in this activity. Otherwise the file ends up half-converted. I should grep the file for other raw SDK comparisons. Other files in the project probably have similar literals, but this change stays confined to this activity, and no other file needs to change for it to compile.

The @TargetApi(Build.VERSION_CODES.M) annotation keeps telling lint that the method targets Marshmallow. Callers still need their own runtime guard before invoking it on older devices. Any such guard lives in code outside this method, and I am not changing it. Whether callers actually have that guard still needs a look separately.

Testing is mostly about making sure nothing moves. A build with lint should show no new NewApi warnings. On an emulator at API 21 or higher, each attachment type should show its expected status-bar color. A pre-21 emulator, if the minSdk allows one, should still render without crashing. The permission check on API 23 should return the same result as before. No unit test can distinguish the old constants from the new ones, since they compile to the same values.